FaceEnteringSuccessActivity still imports the old Logger and ToastUtil from the doorbellphone util package. The rest of the app is moving to the shared logging class and the newer toast helper. This screen should follow, so logging and toast behaviour are the same everywhere and the old utilities can eventually be dropped.

This activity logs through Logger.i and, when the user has permanently denied the camera or storage permission, shows a toast through ToastUtil.showToast in faceMultiNeverAsk. That toast text joins the two rejection strings with "或者". Other screens in the project, such as the house list, the smart door activity and the doorbell fragment, are switching to app.http.Logger and ToastUtils2. This file needs the same treatment so it doesn't keep the old classes alive.

This looks like a swap at the call sites: only the imports change, plus the one showToast call, because Logger.i keeps the same call form. The toast message text stays exactly as it is. This screen doesn't use CommunityConfig, so it needs no database changes. I still need to confirm that ToastUtils2.showToast takes a plain String and is fine to call from this context. A build, or a quick tap through the never-ask path, should show the same combined message.